The shared error-reporting helper and the character block cipher used for string decoding have been renamed across the project, and the cipher now lives in a different package. This attribution class still refers to the old names, so it no longer builds. It should compile against the current shared utilities. Its decoding results and error-reporting behaviour must stay exactly as they are, so attribution keeps working and failures are still reported the same way.

Right now the class catches Throwables in its handler and setup paths and passes them to ErrorLogger.logError or ErrorLogger.logEvent. Its two string-decoding helpers pack the int data into a four-char block and run CharBlockCipher.process(block, key, false) on each block. Those names no longer resolve. The reporter is now ErrorReporter. The cipher is BlowfishCharCipher, with the entry point cryptBlock, in the integrations.chartboost package. The class has no import for the cipher today, so I probably need to add one for its new location. I could add shim classes under the old names, but the sibling classes such as AttributionReporter2, NetworkReceiver and JsBridgeListener are moving to ErrorReporter too. Pointing every caller at the single current name is cleaner than keeping aliases around.

This should be a pure name swap. The argument lists stay the same: tag, message, throwable and a boolean for logError; the five-argument form for logEvent; and the block, key and false flag for the cipher call. The false flag matters most, because flipping it would change how the blocks are processed and every decoded string would come out different. Both decode helpers need the same edit, or one of them will still fail to compile. A test should check that each helper returns exactly the same output as before for fixed inputs, and that a thrown error still reaches ErrorReporter with the same tag, message and flag values.